The studio page's sign-in flow is hard to follow and test. Its follow and unfollow buttons send a signed-out viewer to login, and the page reloads afterwards. The pieces live in unrelated shared dispatchers, so the studio flow should sit together in one place.

Today the switching invoker's kind 16 handles the studio page's sign-in result. It casts p1 to ActivityResult and ignores anything but -1, which is RESULT_OK. It reads "function_require_login" from the extras, where a non-String value leaves the function null. When that value is "value_refresh_studio_profile", it posts RefreshStudioProfile on the captured StudioViewModel's events. The launch half, launchLoginForStudioRefresh, sits in MiscUtils. So one flow is split across two general-purpose grab-bags. I could leave the branches where they are, but keeping the launch, the follow click and the result handler together makes the studio flow readable on its own.

I'm moving kind 16's body to a plain refreshStudioAfterLogin function in the studio package next to the follow click action, with the same checks, emitting on the view model's eventFlow. Whatever registers the result callback still needs a look so that it calls the new function rather than kind 16. A test should start signed out, press the follow button, and check that a LoginActivity request goes out carrying the refresh extra. It should then deliver RESULT_OK with that extra and confirm the page loads again and shows "Following".